When the size list request succeeds but returns an empty list, the real-person screen crashes. The callback refreshes the size adapter and then reads the adapter's first item to set the base width and height and to label the four size tabs, so an empty result causes an out-of-range failure. An empty size list should be handled quietly, without a crash. The prompt-example handling that follows should still run. When the list has entries, the tab labels should stay as they are today.

After the adapter is notified, the callback unconditionally calls mDatas.get(0) on the fragment's sizeAdapter. It takes width and height from that first SizeListBean and writes the multiplied values into sizeTab2, sizeTab4, sizeTab6 and sizeTab8. If the server sends an empty list, that get(0) throws. The exception comes before the prompt-example block, so that block is never reached and the screen probably goes down.

My fix is to guard the whole base-size block with a check that mDatas has at least one element. When it is empty, I leave fragment.width and fragment.height as they were and leave the tab texts untouched. I prefer this to setting placeholder values or clearing the tabs, because it matches how the following code already treats an empty prompt list: it keeps the previous examples. The same "keep what we had" behavior for sizes is consistent and needs no invented defaults.

Edge cases: the guard only covers the empty case after the adapter is refreshed. If the adapter's list itself can be null, that needs a look in the lines above this hunk. The multiplication and label format stay the same, so 512 by 768 still gives "1024*1536" through "4096*6144". Nothing else should need to change. A test should feed an empty size list and assert three things: no exception is thrown, width, height and the tab labels keep their prior values, and the prompt-example handling still runs. A second test should use a one-item list and check the four labels.